The value interface used by the formula matchers has awkward, overlapping method names: blank checks, text conversion and one-step resolution each go by names that do not match the rest of the API. Callers should use one consistent set of names, with unchanged matching behaviour.

In this matcher, two places resolve a node and then call toText(traversal). The first appends the text and then the pattern, but only if the text is non-null and not empty. The second appends the text count times if it is non-null. isFull returns node.isBlank() when both caseSensitive and strict are set, and false otherwise. These calls have to move to the new names: evaluate(traversal) for text and isEmpty() for the blank check. The same renames apply across the criteria code, the lookups, conditional formats, the comparator and function calls, along with isStringType to isText, resolveOnce to resolve and getCellRange to getSpan. Renaming everything together avoids keeping alias methods around.

The tricky part is isEmpty. TextValue already has an isEmpty that means an empty string, and code such as ConditionalFormats checks both. I still need to confirm that TextValue's own isEmpty and a blank check on Selectable do not clash or override each other. If they did, isFull could treat an empty string as blank. A test should pin isFull for a blank node versus an empty text node, and check that text is appended exactly as before.